When a package contains a product without enough stock, the package edit screen's shortage message builds its "库存数量：" line through a stock-count formatter name that does not line up with the helper the package select list offers. The message should show the product's stock, formatted in its units.

When a product in the package is short, the screen appends a line break, the product name, a gray "库存数量：" label, and then the stock text. That text comes from StringUtils.formatText, and both of its arguments are the result of MerchandisePackageSelectListActivity.formatStockCount(selfUnitRatio, selfProductUnitName, mainUnitName, selfCurStoreCount). It then sets canNotSale. The helper on MerchandisePackageSelectListActivity that formats a count from a unit ratio and unit names is probably formatAmount, so this call points at the wrong name. I still need to check that formatAmount takes these four arguments in this order and with compatible types.

I could add a formatStockCount alias to the select list activity. I would rather call the existing formatter directly so there is only one piece of formatting logic to maintain. The same expression appears twice in the call, so both places must be renamed, and the arguments stay as they are. A test should trigger a shortage for a package product. It should check that the message contains the name and the stock formatted in units after the label, and that canNotSale ends up true.